On the trade history screen, the product selector only lists the individual products saved for the current market. Once a user picks one, there is no way to go back to seeing every product's trades without leaving the screen. The selector should offer an "all products" choice first, labelled 全部, with the individual products after it in their current order. Choosing a product at any position must still filter by that same product. This screen should also parse history lines with the shared price/record parser that the other trading screens now use.

The history screen builds two parallel arrays from the market's preferences. `codes` comes from `PreferenceUtil.loadKeys` and holds the internal product codes. The spinner's `ArrayAdapter` gets the display names from `PreferenceUtil.loadValues`. The spinner position is what ties a name back to its code, so the two arrays have to stay index-aligned. Today neither has an entry for "everything". The first load shows whatever `loadData(date)` returns, but once a product is selected the user cannot return to the unfiltered view.

I'll prepend a sentinel to both arrays: "all" for the codes and "全部" for the labels. A small static helper, `withAll`, allocates an array one longer, writes the sentinel at index 0 and copies the rest in with `System.arraycopy`. Using the same helper on both sides keeps the shift identical, so position n still maps to the right code. Every real product moves up by one, and anything that reads `codes` by spinner position keeps working. I considered adding the entry inside `PreferenceUtil`, but other screens probably rely on its plain key and value lists, so the change stays local to this screen. The filtering path still needs a look: wherever the selected code is compared against record codes, "all" must mean no filter rather than matching a product literally called "all". I also need to check whether `loadKeys` or `loadValues` can return null, because the helper reads `items.length`. An empty market simply yields a one-entry spinner.

Alongside this, the parsing of history lines moves from the old `QuoteRecordParser` to the shared `PriceParser`, calling `parseQuoteRecord`. The holding-detail screen uses the same class, through `parseOrderRecord`. The skip rule stays as it is: only lines with "|" after the first character are parsed. The swipe-refresh setup also changes. `setColorSchemeColors`, which takes colour values resolved through `getResources().getColor`, becomes `setColorScheme`, which is given the `R.color.primary` resource ids directly. I need to confirm that `setColorScheme` is available in the support library this project builds against and that it treats its arguments as resource ids.

A test should check three things. The helper returns the sentinel at index 0, then the input in order, with a length one greater than the input. The codes and labels arrays come out the same length. A given spinner position resolves to the matching code. An empty input should give just the sentinel. A UI-level check should confirm that choosing 全部 after a specific product shows every trade for the date again.